When the product detail screen's input field gains focus, the keyboard call passes bare numbers as its flags, so a reader cannot tell what it asks for without looking them up. The flags should read as their meaning, and the keyboard must behave exactly as it does now.

When proEdit gains focus, the listener calls showSoftInput with InputMethodManager.SHOW_FORCED. It then calls toggleSoftInput(2, 1). In the InputMethodManager API, 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. So I can spell the same values out by name, and nothing changes at runtime. The line just above already uses SHOW_FORCED by name, so the named form also matches it. On focus loss, the listener calls hideSoftInputFromWindow with 0, which means no flags. I leave that call alone.

I am not removing or reworking the toggle call, even though calling it right after showSoftInput looks redundant. That would change keyboard behaviour, which is a separate question and needs checking on devices. The span flag in the player screen gets the same treatment: 18 becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE. A check should confirm that focusing the field still brings up the keyboard and that leaving it still hides it.